In the home screen code that places neighbour markers on the map, the coordinate parsed from each neighbour's "lat,long" string sits in a variable with a numeric-suffix name that says nothing about what it holds. It is wanted renamed so that the marker code reads clearly, matching a wider cleanup of such names. Behaviour must not change.

In HomeFragment, each neighbour's latLongStr is split on a comma, and the two parts are parsed into latitude and longitude. These build a final LatLng called latLng1. That value is used in two places: inside the Glide onResourceReady callback, where a scaled 100x100 bitmap becomes the marker icon, and in the later fallback addMarker call that draws its icon from a view via createDrawableFromView. The "1" suffix suggests there is a second LatLng to tell it apart from, which makes a reader look for one. I'm renaming it to neighbourLatLng, which names what it is: the position of this neighbour.

It has to stay final, because the anonymous Glide callback captures it. Both uses must be renamed together or the code won't compile. I'm not touching the parsing, the marker options, or the empty title. Other classes are getting the same kind of cleanup (response1, gson1, i1, tagList1, view1), so I'll keep this change to the rename alone. No test is needed beyond a build and a quick check that markers still appear where they did.